During Bluetooth setup of a JSW camera, two things go wrong. First, once the admin password has been set, the camera reboots and drops its Bluetooth link. The app treats that drop as a failure and ends the attempt right away, even though the camera is about to join the network and report success. Second, if the user declines to turn on Bluetooth or refuses the Bluetooth permission, setup silently retries and sits until the timeout. Setup should wait for the rebooting camera. It should end promptly when the user turns Bluetooth or the permission down.

Today the Bluetooth disconnect callback does four things: it clears mBTConnected, shows a toast, logs the disconnect, and calls stopConfig(). Then, if a countdown timer exists, it cancels it and calls onFinish() directly. That means the outcome is judged at once from the flags as they stand. The step that sets the admin password logs "Rebooting camera" and starts mCameraConnectionRunner with a 10000 argument. That runner polls over the network until the camera reports status 5009. The reboot always cuts Bluetooth, though, so the disconnect handler ends the attempt before the poll can succeed. Separately, both activity-result launchers call BleSetup.prepare() no matter what the result is. They do this even when the enable-Bluetooth intent comes back without RESULT_OK, and even when the permission is not granted. That probably just leads to another prompt or a stall until the timer runs out.

For the reboot case, I will add an AtomicBoolean that records that the admin password was set. I set it right before the connection runner starts. The disconnect handler skips the cancel-and-finish path while the flag is true. stopConfig() still runs, because the Bluetooth session really is gone, and the toast and log stay. I keep the timer running so it still bounds the wait: if the camera never comes back on the network, the timer's natural onFinish judges the outcome. I choose a dedicated flag over one of the existing ones. mBTConnected is already false at this point, and mLanConnected only becomes true after the camera rejoins, so neither can tell "rebooting on purpose" apart from "link lost". AtomicBoolean matches the neighbouring flags, since the callbacks may come from Bluetooth threads.

The flag needs resetting. The retry/start path already clears mBTFound and mLanConnected before it calls prepare() again, so I clear the new flag there too. Otherwise a second attempt would ignore a genuine mid-setup disconnect.

For the launchers, I check result.getResultCode() against Activity.RESULT_OK, which needs the android.app.Activity import, and I check isGranted. On success they call prepare() as before. On refusal, if mCountDownTimer is non-null, I cancel it and call onFinish(), the same way a disconnect ends the attempt. That way the user sees the failure outcome immediately instead of waiting. The null check matters because the timer may not exist yet.

Tests should cover four things. A disconnect after the admin password is set must not finish the timer, while the network poll still runs. A disconnect before that point must still end the attempt at once. Starting a fresh attempt must clear the flag. Cancelling the Bluetooth-enable dialog, or denying the permission, must finish the timer without calling prepare() again.